The homework test for the "tomorrow" tab assumes each row shows the tasks attached to that day's own lesson, and the "урок dd.mm" date of that lesson. That is not how the screen behaves. For each lesson of the next school day, the app shows the homework from the newest lesson of the same subject, up to and including tomorrow. On a Saturday that can be a Friday's or Saturday's lesson standing in for Monday. The test should expect exactly that: those tasks, and that source lesson's date. Without it, the test either fails or checks the wrong thing.

At present the test works out the next school day. If tomorrow is a Sunday it moves on to Monday. It then fetches that day's lessons for class 3А from the stub's list-by-education endpoint and walks the rows of the tomorrow list in HomeWorkFragment. For each row it builds the expected homework text from that same lesson's "tasks" array. The date line must read "урок" plus the first five characters of that lesson's own datetime_from. If the tasks are empty, it must read "задание не задано".

The trouble is that the screen does not pick homework from the lesson it lists. Homework is set on an earlier lesson of the subject and shown against the next one. So the row's tasks come from the most recent lesson with the same subject_id, up to the day after today. For a Saturday run that means Friday's or Saturday's lesson can feed Monday's row. The "урок" date must then be that source lesson's date, not the listed lesson's. The current expectation only happens to hold when a lesson carries its own tasks.

I keep the existing fetch for the displayed day. I add a second fetch covering a window of recent lessons: from fourteen days before today to one day after. For each displayed lesson I look through that window for entries with an equal subject_id and keep the one with the latest datetime_from. Its tasks build the expected text, and its date feeds the "урок" prefix. The upper bound is now plus one, even when the displayed day is Monday. That matches "up to the day after today", so on a Saturday, Sunday's lessons are also considered if there are any. The fourteen-day lower bound is a guess at how far back is enough for the stub data. It probably has to cover at least one lesson of every subject taught on the next day.

To avoid repeating the long URL, I pull the request into a small static helper that takes a from and a to date. I also add a parser for datetime_from using the "dd.MM.yyyy HH:mm:ss" pattern, since comparing the strings directly would order them by day first. That needs a LocalDateTime import. Choosing the newest by isAfter means that of two lessons at the same instant, the first one found wins. That is fine because the tasks would then be ambiguous anyway.

Edge cases need some care. The displayed lesson itself lies inside the window only when the next school day is now plus one, not when it is now plus two. For a Monday shown on a Saturday, the Monday is at plus two, outside the upper bound. So in that case "newest" comes from the earlier lessons only. If no lesson of the subject fell in the window, newest would be null and the test would throw. I accept that as a failure signalling that the stub data is inconsistent with the assumption. The comparison of subject_id uses JsonElement equality, which works for both numeric and string ids.

The test then pins down four things per row: the number, the subject name, the time range with either "задание не задано" or "урок" plus the source lesson's day and month, and the exact newline-joined task names from the newest lesson. The existing assertions that the day has lessons and that the row count matches stay as they are.